Swing tests built on the shared test support can be flaky. After a wait for some condition succeeds, the event that made the condition true may still be running on the EDT. Every wait, not only a dialog-closing click, should leave that event finished before the test goes on.

WaitFor polls the condition and throws an AssertionError on timeout. It returns as soon as the condition holds. The condition often turns true partway through an event on the event dispatch thread, for example when a dialog hides while the code that showed it is still unwinding. Only the dialog-button helper deals with this today. After clicking the button and waiting for !dialog.isShowing(), it runs an empty OnEdt to flush the remaining work. Any other caller of WaitFor can race the rest of that event and see half-updated state.

I'll move the empty OnEdt round-trip into WaitFor, after the timeout check, so every successful wait drains the current event. The dialog helper then no longer needs its own flush. That helper goes through WaitFor anyway, so its behavior is unchanged.

The cost is one extra EDT round-trip per wait. That's cheap, and on a timeout it doesn't happen because the error is thrown first.

If a WaitFor is ever called from the EDT, the new round-trip could matter, depending on how OnEdt handles being on the EDT already. That is worth a look. A test should check that a wait which follows a condition set midway through an event sees that event's later effects.